Several reflection and pattern helpers in WeiboBrowserUtils carry leftover Kotlin clutter: nullable temporaries that are assigned once, `!!` on values that are already non-null, and a local copy of a parameter used only once. These draw compiler warnings and make the code look as if nulls were possible where they are not, which hides the real failure paths. I want these helpers tidied so they read as idiomatic Kotlin and compile without those warnings, with behaviour left exactly as it is now.

In `getPrivateProperty` the code declares `var field: Field? = null`, then immediately assigns it from `WebView::class.java!!.getDeclaredField(fieldName)`, and dereferences it with `!!` twice. `WebView::class.java` is never null, and `getDeclaredField` throws `NoSuchFieldException` rather than returning null, so the nullable type and every `!!` are noise. A single `val field` from that call carries the same meaning. Every failure still lands in the existing catch blocks and returns null. The `Field` import becomes unused once the explicit type goes, so I drop it too.

In the regex helper, `var pattern = regularStr` is a once-used copy, so passing `regularStr` straight to `Pattern.compile` is equivalent. The exception handling around it stays as it is. For the two boolean setters, `value!!` and `property!!` are passed to `Method.invoke` against a `Boolean::class.javaPrimitiveType` overload. I believe both parameters are declared non-null, since the compiler flags the `!!`. I still need to confirm that in the signatures, because if either were `Boolean?`, dropping `!!` would change a null from an NPE into an exception raised by `invoke`.

I keep the changes local and behaviour-preserving rather than reworking the reflection into shared helpers. A test should show that `getPrivateProperty` still returns a field's value for an existing declared field and null for a missing name. The regex helper should still match and reject as before, and the setter helpers should still invoke the boolean method and report success only when the call completes.